The cell span code that builds row/column runs and merges borders for a styled range does not work against the sheet's current model. It reaches the sheet's cell storage through the wrong member, and it asks a flag whose meaning does not match "rows are hidden by default". Border sides from neighbouring cells and frame edges go through a generic style-layer path and not through the element's border collection. The wanted outcome is that hidden-row detection honours the sheet's default-hidden setting, and that border sides are copied onto the result element with the matching property marked as set.

When the row range is non-empty, the span code fetches `owner.owner.owner.maxRows` as a `Worksheet`, reads `cellIndex` from it, and opens a range cursor over it. If `isFlagBitSet()` is true it also leaves out rows that have no entries. The column pass fetches a `Worksheet` through the same field. The name `maxRows` does not fit something that is expected to hold a cell index. The sheet-level code I work with elsewhere reaches cells as `pane.owner.owner.cells`, typed `WorksheetCells`, and treats `cells.hasFlag2()` as the "rows hidden by default" test. The comment here says rows without entries are dropped when the flag holds, which is what default-hidden rows should mean. So I point both passes at `owner.owner.owner.cells` as `WorksheetCells` and ask `hasFlag2()`. The cursor logic itself stays as it is. I still need to check every other use of `ws2` in the column loop to confirm it only needs members that `WorksheetCells` has.

The border merge has the same kind of mismatch. It works through `layer().layerAt(n)`, then `mergeFrom`, then `setBit`, and it calls the static `StyleOps.withBit` for the frame edges. The side numbering is 1 left, 2 right, 4 top and 8 bottom. The property bits it pairs with them are 4 with top, 5 with bottom, 2 with left and 3 with right. Those pairings already appear in the `hasBit` checks next to the startRow, endRow, startCol and endCol tests. The element's real border storage sits behind `getBorders().getAttribute(kind)`, and the "property is set" marker is `markSet`. A "merge" also probably does not have the overwrite meaning I want. A border side taken from a neighbour or from a frame edge should replace the target side completely, so I use `copyFrom`.

`StyleOps.withBit` takes five arguments: a source element, a side kind, a target line, the element that owns that line, and a property number. I could leave the static helper in place and rewrite its body, but it lives in a shared style utility and I can't tell who else calls it. I'd rather not change its meaning for them. Instead I add a small instance method on this class with the same argument order. It copies the source's side of the given kind into the target line and marks the property on the target element. Each call site keeps its shape, and the `StyleOps` import goes away. I still need to check whether anything else in the project relies on `StyleOps.withBit`.

The copy-on-write handling has to survive the change. When the current cell wins the comparison against the row above or the column to the left, I copy the neighbour's element into a fresh `TableStyleElement` and write the border onto it. Then I register it with `addElement` and store the new index in `borderTable`/`to`. The old element stays as it was because other cells may share it. When `resultCell` gets the border, it is cloned first unless `insertAt` shows it is already a private copy. The frame-edge branches do the same clone before writing. None of that ordering changes. Only the calls that read and write the border line differ.

There are edge cases I want to cover. A single-row span is both the start row and the end row, so it gets both the top and the bottom edge. A single column gets both the left and the right edge. Frame edges are applied after the neighbour merges, which is what the comment asks for. On the row side, when `hasFlag2()` is false, rows before an entry are still listed and rows after the last entry are not.

Tests should cover four things. First, a span over a sheet whose rows are hidden by default, where rows without entries must not appear in the fixed-row run. Second, a framed range where each outer edge's border ends up on the boundary cells with the matching property bit set. Third, a neighbour merge where the cell above has a weaker bottom border, which must produce a new element index and leave the shared original element unchanged. Fourth, a check that the copied border replaces the target side and is not blended with it.